In the investigation viewer settings, choosing the "Grid" options of the three-viewer layouts ("Grid-Grid:Grid" or "Grid-Grid-Grid") does not switch the viewers to grid displays. All three viewers should show grids, computed for the survey, so the layout choice does what its label says.

The layout handlers for viewCombo_1_2_0 and viewCombo_1_1_1 currently rebuild and refresh the viewer panel, then call setNoArrows on the menus. They never read the combo's selected index, so no view or mode is applied and the label has no effect. I plan to read the selected index in each handler after the refresh. In the 1-2-0 layout, the top viewer gets view 0 (profile) at index 0 or view 3 (grid) at index 1, and the two lower viewers always get view 3. In the 1-1-1 layout, all three viewers share one view. Modes 0, 1 and 3 go to the viewers from the top down. This uses the existing menu setView and setMode instead of building grids directly, so the menu's normal rendering path does the computation.

The test needs to set index 1 on both combos, wait for idle, and then check every viewer in views. Each one should report GRID_INLINE as its currentView. The dataTable item count should equal the receiverTable count, which shows the grid data was actually computed. An Image_2 component should also be present.